After background removal, the screens that come next get the image's original uri back with the cutout. When the image came from the picker as a content uri, later screens such as the template screen and the cutout editor may be unable to read it. Downstream screens should get an original they can always open, and the flow should still work end to end.

Today RemovingBackgroundActivity waits on the remover's stateFlow for the first non-null rmbgUri. It then returns RemovingImageData built from the intent's own uri and that cutout. The intent uri is whatever the caller passed. From the picker that is a MediaStore content uri, and reading it again later depends on permissions and on the provider, which is probably why the following screens fail. The remover already reads the image into a local copy, and its state keeps the path as bitmapPath. So I want to return that file instead of the original uri. The easiest way is to take the whole state object rather than mapping to rmbgUri alone, and build the original from File(bitmapPath).toUri(). I would rather do that than copy the content again here, because it reuses the exact bytes the cutout came from. I am assuming bitmapPath is always set once rmbgUri is, which is worth checking in BackgroundRemover because I force-unwrap it. I also need to update the class doc.

For tests, the removal test should stop expecting the picked uri back. It should check that originalUri is a file path that decodes to the copy that was read. The cutout editor test should go through the real path, where Home's Photos opens the picker and an image inserted into MediaStore is tapped as a content uri. That way the editor opens from a content-uri source and not from a plain file uri.